Requests made through the network factory can fail at random with an IndexOutOfBoundsException, usually when several threads make their first request at about the same time, for example at app start. The shared list of Retrofit instances is built lazily, but another thread can read it while it is empty or only part filled. Every caller should get either the full set of four Retrofit instances or wait until it is ready, no matter how many threads ask at once. Intermittent start-up crashes like this are hard to reproduce, so they should be ruled out by design.

Today getRetrofit uses double-checked locking on mRetrofitLock, but it assigns a new, empty ArrayList to the static Retrofits field right away. It then builds the logging interceptor and the OkHttpClient, and then builds the four Retrofit instances, appending each one as soon as it is built. A second thread that reaches the outer `Retrofits == null` check in that window sees a non-null field, skips the lock, and returns the list as it stands. Its caller then asks for an index in 0..3 and gets IndexOutOfBoundsException because the list holds fewer than four entries. The field is also not volatile, so even a thread that reads the list after it is filled has no guarantee of seeing the entries or their state.

My fix keeps the lazy, double-checked shape. I build the four instances into a local ArrayList and assign Retrofits only once, as the last step inside the synchronized block, and I mark the field volatile. The volatile write after the list is full means any thread whose outer check sees a non-null value also sees the finished list and the Retrofit objects in it. I keep the inner null check so a thread that was waiting on the lock does not rebuild everything. I could just synchronize the whole method, but that takes a lock on every request for good. An initialization-on-demand holder class would also work, but it changes the structure more than the problem needs. I also update the comment to say the list is published only when full.

Some edge cases remain. sOkHttpClient is set inside the same block before the volatile write, so a thread that first reads Retrofits also sees the client. Any code that reads sOkHttpClient directly without going through getRetrofit still needs a look, because that static field is not volatile. If building throws partway, Retrofits stays null and the next call tries again instead of leaving a half-filled list behind. The four builders, their converter order and Host stay as they are.

A test should start many threads at once on a fresh factory, each calling createService or get for every index 0..3, and check that none throws and that all receive the same list of size four. Such races are timing-dependent, so the test mostly guards against going back to early publication rather than proving the fix.